Language selection between Polish and English is done through different helpers on different screens. The sign-in screen and the password-change flow use one that lives with the auth actions, while the trip screens use another. The sign-in screen also keeps its own private copy of the labelled text-field setup that other forms share. Because of this, a change to how the language is chosen, or to how form fields look, can reach some screens and miss others. The goal is for every screen to pick its language the same way and for the sign-in form to use the app's standard text entry, with no visible change in behaviour.

Right now the sign-in screen works out its title from `mode`. It shows "Logowanie", "Nowe konto" or "Przypomnienie hasła", and every string goes through `AuthActions.localized`. The email, code, password and name inputs are drawn by a private `field` helper. That helper calls `P.C1_2.a` with a `TextContent` label slot and a fixed set of options, including `G.Y_2.g` and a `true` flag. The terms checkbox builds a `FieldUpdater(termsState, 5)` and wraps it in a lambda that writes `!accepted`. The password-change task in `SubmitTask` also reports its two messages through `common.AuthActions.localized`. The trip detail block uses `a.a_2.f0` for its labels.

The problem is that there are several ways to choose a language. `AuthActions` is an auth concern, and it has nothing to do with which language the user reads. Keeping a separate picker there and another in the trip code invites them to drift apart. I want one language entry point in `i18n`, and I'll call it from every place that currently uses `AuthActions.localized` or `a.a_2.f0`. The Polish and English strings passed in stay exactly as they are, so users should see the same text.

For the input fields I'm dropping the private `field` helper. I'll call the shared text-entry composable from the form package instead, passing value, updater, label, composer and a zero `changed` mask. I prefer this over keeping `field` and only swapping its label source, because the private copy is exactly what lets this form's fields differ from the others. One thing still needs a look: whether the shared entry sets the same single-line and keyboard options that `field` passed, so the fields behave the same. The visibility rules stay unchanged. The code field appears only when `mode == PRZYPOMNIENIE && codeSent`. The password field appears when `mode != PRZYPOMNIENIE || codeSent`, and is labelled "Nowe hasło" in reset mode. The name field and the terms checkbox appear only in `REJESTRACJA`. The composer group keys around them stay the same.

For the checkbox, I'll replace the ad-hoc lambda with a named callback object that holds `!accepted` and `termsState`. The value is still captured when the screen is composed, just as the old lambda captured `accepted`. So a click writes the negation of what was shown, and the next recomposition brings a fresh callback. I'll check that kind 11 of that callback really writes the captured boolean into the state it holds, because a wrong kind would break the toggle without any error.

Other places need the same treatment. `SubmitTask` switches its "Hasła nie są takie same." and "Hasło zostało zmienione." messages to the shared picker. `TripDetailBlock` switches its labels. `SectionTitle`'s time rows, which were a copy of the start/end chip logic in `TripDetailBlock`, should call one shared row routine. That routine gets the current time and the "Do: trwa" label as inputs. Any remaining callers of `AuthActions.localized` probably need the same move before that helper can go away. The `modeButton` helper and the three mode switches stay local, with only their label strings going through the new picker.

Tests should fix the visible behaviour in place. Each mode should show the right title and mode buttons in both languages. The code, password and name fields should appear under exactly the conditions above. Tapping the terms checkbox should flip `termsState` from false to true and back. Mismatched passwords should still produce the localized mismatch message, and a successful change should produce the success message.